In the S_2 callback, kind 0 casts its argument to an OnboardingStep type from a package called semantics. The value passed there is a Compose semantics receiver, so the cast names the wrong type. Change it to the real Compose type so the code reads correctly and matches the other callbacks that handle semantics.

S_2 is a Function1 that switches on kind. In case 0 it casts target to String and obj to semantics.OnboardingStep, then passes both to ImageKt.b. In every other case it casts target to LazyGridState and obj to Float and calls LazyGridState.c. The import and the class comment both name OnboardingStep. That name is unclear and does not look like a real semantics type. The sibling callbacks now cast their semantics argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Kind 0 here probably receives the same object, and casting it to a type it is not would throw at runtime.

I will swap the import, the comment and the kind 0 cast to SemanticsPropertyReceiver. The default branch stays as it is. I still need to check that ImageKt.b declares SemanticsPropertyReceiver as its second parameter, or it will not compile. A test should invoke kind 0 with a String and a SemanticsPropertyReceiver and confirm no ClassCastException occurs. The default branch should still update the LazyGridState from the Float.